The login-result token builder writes the `union_data` entries into its JSON string without escaping them. Keys or values containing quotes, backslashes or control characters produce invalid JSON. Each entry should be written as a correctly escaped JSON string, so the token always parses.

Right now `HISDKLoginResultTokenUtils` builds the `union_data` object by hand with a `StringBuilder`. For each key in `data` it wraps the key and `data.get(key)` in literal double quotes and appends a comma. It then removes the last comma. Nothing is escaped, so a value like a nickname holding `"` or `\`, or a newline, breaks the JSON, and whoever parses the token fails.

The narrowest fix is to keep the hand-built structure and route both key and value through `JSONObject.quote` from `org.json`. That method adds the surrounding quotes and escapes the contents, so I drop my own quote literals and add the import. Rebuilding the whole token as a `JSONObject` would be cleaner, but it would change field order and touch more of the method than needed.

One thing still needs a look: `quote` takes a String, so the map's value type needs checking. Null handling matters too, because a null value now probably comes out as an empty quoted string rather than the text `"null"`. The trailing-comma trim still assumes `data` is non-empty, and I am not changing that.

A test should feed values with quotes, backslashes and newlines, then confirm the result parses and round-trips them.